On the edit auto-shortcut screen, the list gets 10dp start and end padding when the device is unfolded. After it folds back, or the UI status changes to anything else, that padding stays. The list then looks cramped or misaligned compared with the normal layout. The list should return to its original side padding whenever the status is not unfolded. Those other statuses are expected, so they should not be logged as errors.

Right now refreshPadding in BaseEditAutoShortcutActivity reads the recycler view's current top and bottom padding. Only for UIConfig.Status.UNFOLD does it set start and end to dp_10. Every other status just logs "refreshPadding error!" at error level and does nothing. So once the unfold branch runs, the 10dp side padding is stuck on the view. A later status change can't undo it, because nothing remembers the original values. Reading paddingStart and paddingEnd from the view at refresh time wouldn't help either, since after an unfold they already hold 10dp.

I'll capture the layout-defined start and end padding once, through lazy properties on mDataBinding.recyclerView. The else branch then restores those values while keeping top and bottom as they are. The catch is the lazy timing. The values have to be captured before any UNFOLD padding is applied, and as written the first read happens inside refreshPadding itself, before the branch. That works, as long as nothing else changes the side padding earlier, which I should check. The log goes down to debug because a non-unfold status is normal. A test should show that after UNFOLD and then another status, the start and end padding match the original layout values, and top and bottom stay the same.